GameManager has two static accessors for the same singleton. getIntance returns it typed as BaseGame, and getIntance_2 returns it typed as GameManager. Callers have to remember which one to use just to reach controller or change, and the "_2" name is confusing. There should be one accessor that returns GameManager directly, and every caller should use it.

Right now getIntance() only delegates to getIntance_2() and widens the result to BaseGame. Code that needs GameManager members, such as controller.send in ShopDetail's two buy paths, therefore calls getIntance_2(). I'll collapse the pair into a single getIntance() that returns GameManager and still returns the same intance field. Because GameManager extends BaseGame, any caller that treated the old result as BaseGame keeps compiling. I'm changing the return type rather than keeping two names, because two names for one object is exactly the confusion I want to remove.

Every getIntance_2 caller has to move over: ShopDetail's buyitem sends, the screens, dialogs, adapters, menu bar and the MainActivityTest. Calls to BaseGame.getIntance() are a separate static method and stay as they are. Whether every getIntance_2 reference elsewhere is gone still needs a project-wide search, and the compiler will catch any I miss. The existing test should pin down that GameManager.getIntance() returns the same object as activity.getApplicationListener().